MallFragment's initial map setup passes a bare number to setMapType, so a reader can't tell which map style the mall screen starts with without looking it up. The call should state the map type by its name, so the intent is obvious and behaviour stays the same.

In setupInitialMapState, MallFragment calls setMapType(2) on the merchant location map delegate and then enables map interactions. Nothing near the call says what 2 means. The value is probably forwarded to Google Maps, where 2 corresponds to the satellite type. Other code in the project is getting the same cleanup: literal 0/8 visibilities become View.VISIBLE and View.GONE, gravity numbers become Gravity constants, and the SDK check uses Build.VERSION_CODES. This call should match.

The fix is to pass GoogleMap.MAP_TYPE_SATELLITE, which means importing GoogleMap here. I'd still confirm that the delegate's setMapType really hands the int to GoogleMap.setMapType and not to some mapping of its own. If it has its own mapping, the SDK constant would be the wrong vocabulary. The value passed doesn't change, so this is purely a readability fix. A test would only need to check that the mall map still opens in satellite view.